The view models, services and fragments in the print app do their JSON work through an in-house JsonMapper wrapper and its own TypeToken/TypeHolder helpers rather than through Gson directly. The goal is to use Gson itself everywhere, so that JSON handling is standard and behaves the same across the app.

OutputBinSettingViewModel imports api.response.JsonMapper and keeps a JsonMapper instance in its _gson field, alongside fields such as _outBin and _printerPjlDetails. The field is already named as though it were Gson, which makes me think JsonMapper is a thin wrapper with a Gson-like API. Swapping in com.google.gson.Gson should be a type and import change only, as long as every call on _gson is a method Gson also has, probably fromJson and toJson. I still need to confirm that across the class.

The same swap is needed in StapleViewModel, MediaSettingsViewModel, QuickReleaseViewModel, ConfigImportService, ImportDataActivity and MoreFragment. SoltaVioViewModel and the places using generic types also need TypeHolder and the old reflect.TypeToken replaced with Gson's TypeToken. The single-letter accessors c() and d() elsewhere also become get() and set(). A quick test should check that PrintOptions and a List of Provider still round-trip through the new mapper unchanged, and that the output-bin values still parse as before.